After the edit-ad screen's view is recreated, for example after navigating away and back, the image grid's callbacks still act on the old, destroyed view. Deleting or selecting photos can then do nothing visible or crash. Deleting the last photo when it is the chosen cover can also crash. The retry snackbar sometimes shows the wrong text instead of the message meant for that failure. The image grid should always work with the current screen, keep the chosen cover across view recreation, and survive deleting any photo. The retry prompt should show the intended message.

Right now the `PlaceAdImageItemAdapter` is built once and stored in the view model. A recreated view reattaches that same instance, and its `PlaceAdImageItemClickListener` was created inside the old fragment view. The comment above that code asks the listener to avoid anything tied to a single view. That is hard to keep to, because the callbacks probably touch `binding`, `requireContext()` and fragment state. The cleanest fix is to keep sharing the adapter while the view lives, and clear `viewModel.adapter` in `onDestroyView` before calling super. The next `onViewCreated` then builds a fresh adapter whose listener belongs to the live fragment. I keep `viewModel.arrayList` in the view model, so the photos survive. I could have swapped the listener on the existing adapter instead, but that needs an adapter API that may not exist, and rebuilding is simpler.

A fresh adapter starts with cover index 0. Right after creating it I call `setCoverPosition(viewModel.selectedCoverPosition)` so the previously chosen cover stays highlighted. I still need to check that `setCoverPosition` handles an index that the list no longer has.

In the delete callback, when the deleted item was the cover (`selectedCoverPosition == position`), the code marks `arrayList[position]` as selected. If the last element was just removed, `position` now equals `size` and the index is out of bounds. The `size > 0` guard only protects the empty case. I clamp the index to `size - 1`.

The retry snackbar currently reads `model.misc?.n174`. It should show the message meant for that retry, so it uses `retryMessage`. I need to confirm that value is in scope there.

Tests should cover these cases: rotate or navigate back, then delete a photo and check that the grid updates; after recreation, the selected cover is still highlighted; deleting the last photo while it is the cover moves the cover to the new last item without crashing.